The transfer-screen tests in FileTransferMainActivityTest don't exercise the app the way a user does. They call performClick() on buttons, which skips the touch pipeline. They also reach into the activity's private popupMenu field by reflection to fire "About us". Because of this, the tests can pass even when a button can't actually be touched or the overflow menu never shows the entry. They also break whenever that private field is renamed. I want these tests to drive the screen through real taps on real views and visible menu text, matching the other UI tests in the project.

Right now FileTransferMainActivityTest opens the transfer home screen and clicks its category buttons (videos, photos, contacts, files, received files) with performClick(). It does the same on the send and receive buttons of the bottom-sheet dialog that follows. That calls the click listener directly. It ignores whether the view is enabled, visible or attached, and it never dispatches a MotionEvent. The "About us" entry is worse. The test pulls the PopupMenu out of the activity's popupMenu field with ReflectionHelpers and calls performIdentifierAction on R.id.about_us. The menu button is never pressed and the popup is never shown. So the test asserts AboutUsActivity opens even if the menu button is broken.

The other UI tests are moving to a shared touch helper, Finger, in the velvatra android test package. CategoryScreensTest already replaces its hand-built ACTION_DOWN/ACTION_UP dispatch with Finger.tap. FileManagerTest uses Finger.tapMenu and Finger.tapText, and FileListActionsTest uses Finger.longPress. Those tests also drop their explicit idle() after taps, so Finger probably idles the main looper itself. I'll use the same helper here rather than write another local touch routine. A private tapper would repeat the one CategoryScreensTest is giving up, and the reflection approach is exactly what this task is getting rid of.

For the menu, the honest path is to tap R.id.menu_button and then tap the visible text of R.string.about_us with Finger.tapText. That checks that the button really opens the popup and that the entry is labelled with that string. Once that works, neither the PopupMenu nor the ReflectionHelpers import is needed. One thing still needs a look: whether tapText can find text inside a popup window that lives outside the activity's view tree. FileManagerTest's use of tapText on PermissionActivity only shows it finding text in the activity's content. If tapText can't reach the popup, the helper itself has to be extended, not this test.

The permission-rationale test has the same pattern. It starts from a real tap on files_button and on send_button in the latest dialog. After that it still calls onRequestPermissionsResult directly, because a user can't answer the system permission dialog under Robolectric. Confirming the contacts rationale becomes a tap on the AlertDialog's BUTTON_POSITIVE. The explicit idle of the main looper after that tap can stay; it's harmless if Finger also idles.

There are edge cases. A real tap needs a laid-out view with a size, while performClick works even on a zero-sized view. Robolectric.setupActivity lays out the activity window, and dialogs shown through ShadowDialog should be laid out too. The sheet's send button is tapped, and afterwards the test asserts the sheet is no longer showing. That assert still holds, because the click handler dismisses it. If a view were hidden or disabled, the tap should now fail to do anything, and that is the extra coverage we want.

The test should pin down the same outcomes as before, reached through touch. That means the AdView in layout_banner, the right picker or receive activity after each button, creation of the "Transfer Data" directory, AboutUsActivity reached through the visible menu, and the storage and then contacts rationale titles. The last check is that accepting the contacts rationale re-requests READ_CONTACTS and WRITE_CONTACTS.